The subject list adapter that drives the horizontal topic strip is hard to read. Its layout manager is built with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. The drawable lookups cast a null theme to a resource-theme type for no clear reason. The click handler names its adapter parameter with an odd "this$0" label. I want this class tidied so a maintainer can read it at a glance, with no change in behaviour. Selection highlighting, scrolling direction and the click callback should all work exactly as they do now.

Right now `into` gives the RecyclerView a LinearLayoutManager built with the context, a literal 0 and false, then sets the adapter with needless parentheses around both arguments. The comment over it says 0 is horizontal. In `onBindViewHolder`, both branches call `ResourcesCompat.getDrawable` with an explicit `(Resources.Theme) null`. That cast is the only reason the `android.content.res.Resources` import exists. The static `handleTopicClick` takes a fully qualified `com.iq.rendalor.ui.home.subject.SubjectListAdapter` named `this$0`. It sets `rowIndex`, invokes the listener with the selected topic, then calls `notifyDataSetChanged`.

My fix is purely for readability. I swap the literal 0 for `LinearLayoutManager.HORIZONTAL`, which is the constant the framework defines for that value. The comment can then drop the orientation part and keep only the note that the last argument means not reversed. I remove the extra parentheses. I pass a plain `null` to `getDrawable`. Java picks the one three-argument overload, so the cast is not needed, and I can delete the `Resources` import. In `handleTopicClick` I use the simple class name, since we are already in that package, and rename the parameter to `adapter`.

I thought about turning `handleTopicClick` into an instance method or an inlined lambda. But it is public and static, so callers may reference it, probably the listener wiring in `onBindViewHolder`. Changing its signature or modifier would spread the change beyond this file, so I keep both. I also leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is the parameter name reported in a null-check failure. Changing it is harmless but not required, and keeping it means any log matching still works. The order of assigning `rowIndex`, calling the listener and then notifying stays as it is, because the comment depends on `rowIndex` being updated before the listener runs. The styling branches stay unchanged, including resetting every attribute for recycled holders.

Behaviour must stay identical, so a test should check three things. The layout manager attached by `into` reports horizontal orientation and is not reversed. Clicking a topic calls the listener with `topics[position]` and updates the highlighted row. Any earlier highlight is reset to the white background and light black text. If instrumented tests exist for this screen, they should pass without modification.